Comparing two VisibleProperty objects throws a NullPointerException when either one was built with a null property XPath, because its path is left null. Equality should handle a missing path: two null paths are equal, and null against non-null is not equal. Equality checks should no longer crash.

The constructor leaves path null when propertyXPath is null, and its doc comment even admits that equals then throws. In equals, after the isCommon and displayNameResourceKey checks, the code calls otherVisibleProperty.path.getPath() and path.getPath() without guarding. So an NPE occurs whenever either side has a null path and the earlier checks pass. I could make the constructor build a non-null placeholder path, but other code probably relies on path being null. It is less risky to make equals null-aware and leave construction as it is.

Inside equals, I check path first. If this.path is null, the two are equal only when the other path is also null. Otherwise the other path must be non-null, and then the existing case-insensitive comparisons of getPath and getAttribute apply. I also drop the "equals throws" remark from the constructor comment. A hashCode override, if there is one, still needs a look for the same null case. Tests should cover both-null (equal), one-null in either order (not equal, no exception), and the unchanged non-null comparison.